The text-messaging conversation screen does not render its rows properly. Each message row's layout expects a time, a date and the sender's name, but the view model gives it nothing under the names it reads. The sender's name should appear only when it is known. A divider should separate a message's pictures from its text only when the message has both. The progress indicator on a picture attachment also does not follow the download properly. It should show while the picture is downloading and hide once the download succeeds or fails.

Today the message row in TextMessagingDetailViewModel carries timeText, dateText, message, sentUserName and the mmsImages list, but only under those names. The row layouts read other names: a time string, a date string, a contact name, visibility values for the name and for a divider, and a second name for the name's visibility. Since nothing answers to those names, the rows cannot bind. The attachment class, TextMessagingAttachmentView, is a BaseObservable whose downloading flag is a plain Boolean that calls notifyChange() in its setter. The attachment row's binding expects to observe downloading itself, probably as an observable field, so a plain Boolean does not fit it.

For the message row I add read-only computed properties on the existing class rather than new constructor fields. That keeps a single source of truth. The time, date and name simply forward to timeText, dateText and sentUserName. The name's visibility is View.GONE when sentUserName is empty and View.VISIBLE otherwise, and the second visibility name just returns the same value so the two can never disagree. The divider is GONE when there are no images or the message text is empty, so it shows only when both are present. This needs the android.view.View import.

For downloading I swap the Boolean for a val holding an ObservableBoolean(false). Changing the field then updates the bound progress indicator directly, without going through notifyChange() on the whole attachment. path and isDownloadFailed keep their notifyChange() setters. In downloadMmsImage the assignments become downloading.set(true) before the request, and set(false) in both the success and the error branch. Any other code that reads or assigns attachment.downloading as a Boolean has to change the same way, and that still needs a look across the project.

Tests should pin down the visibility rules: an empty sender name gives GONE and a non-empty one gives VISIBLE, with both visibility names agreeing. The divider should be VISIBLE only when there are images and non-empty text, and GONE for images without text, text without images, or neither. For downloads, downloading should be true while the request is in flight and false after both success and failure. A failure should also set isDownloadFailed, and a success should set path.